The world-generation setup in PFMGeneration casts its registered blocks to Block before reading their default state. It does this for the three bush states, which are placed at AGE 3, and again for the salt ore feature. These casts add nothing, because the registry objects already give back blocks. They make long, crowded lines harder to read, and they pull in an import that only the casts use. The goal is to remove the redundant noise and leave generation behaviour exactly as it is. The same tidy-up is going on in the other files of the mod.

PFMGeneration builds its three static bush states, PEPPER_BUSH, BLUEBERRY_BUSH and CHERRY_BUSH, by taking BlockList.X.get(), casting it to Block, asking for the default state with func_176223_P and then setting AGE to 3. The salt ore config inside the biome loop follows the same pattern. It casts BlockList.SALT_ORE.get() to Block and passes the default state to an OreFeatureConfig with NATURAL_STONE filler, vein size 17, and a CountRangeConfig of 20, 0, 0, 128. The casts are probably left over from a time when the registry object's type was not known. If BlockList's entries are typed as Block or as a subclass of it, which I still want to confirm, then get() already has the right type and the casts are noise.

I'll drop each cast and keep every call chain and argument exactly as it is, so the placed states and ore parameters don't change. The only thing the Block import was used for was these casts, so once they are gone it becomes an unused import and should be removed. I'm not adding local helpers or reshaping the expressions. That would be a larger edit, and this file is only one part of a wider sweep that removes redundant casts and brackets elsewhere, such as in Greenhouse, PizzaBlock and WaterloggableBlock.

There is one edge case. If any BlockList entry were typed as something wider than Block, removing its cast would stop compilation, so the build itself confirms the change. Nothing in behaviour should shift: the bushes are still set to AGE 3, the salt ore still spawns in veins of 17 with 20 attempts between heights 0 and 128, and the states are still resolved at class load. A test, or a quick check in a new world, should confirm that the bushes appear at AGE 3 and that salt ore spawns as before.